The attack, heal, area-spell and appearance handlers each refer to the same client pieces under different names. Render layers come from several different types and packages (types, display and sprite). Creature lookups on the player manager go through differently named methods, and so does spawning the blood splat on a hit. This makes the handlers hard to read and compare, and it blocks any cleanup of the older names. I want one render-layer type, one creature-lookup call and one blood-splat call used consistently in every handler. Visible behaviour must not change.

In AttackHandler, the attacker and target are fetched with getEntityById on the player manager. The hit spark and the hit-effect frames are initialised with SpriteType.DAMAGE_SPARK and SpriteType.SPELL_EFFECT, imported from client.types. The blood splat is spawned with spawnParticles, but only when map info exists, the cell at the target's tile is non-null, and that cell is neither safe nor stairs. Sibling handlers do the same jobs under other names. AttackResultSystem uses getEntity, spawnAt and display.SpriteType. HealAction uses display.Layer. AreaSpellEffectHandler uses sprite.Layer. AppearanceChangeHandler uses sprite.SpriteType. This is a naming split, not a logic bug.

I am settling on sprite.SpriteLayer for the render-layer enum. For the player manager I am using getCreatureEntity, because the lookups are always by creature id, and addLiquidSplat, because it says what is spawned rather than the generic "particles" or "spawnAt". I could keep one of the existing names as the canonical one, but each is already overloaded or vague. Adding aliases would keep the split alive, so I am moving every call site together. That includes the handlers outside this file, and other files probably also need a look for leftover references.

This must be a pure rename, so I am changing nothing else. The blood-splat guard stays exactly as it is, and so does the 120f argument. The 18 by 18 frame size and the tint sources stay too: the facing tint for the spark and the hit effect's tint for the spell effect. So does the ordering in the attack handler, where ammunition for a local DISTANCE attack is used up before the null check on the target entity. That ordering still has to hold after the lookup rename. The random right-angle rotation for looping hit effects is also untouched. I need to check that every enum constant used here exists on SpriteLayer: DAMAGE_SPARK, SPELL_EFFECT, PROJECTILE and CREATURE. The old layer types need removing, or their remaining users updating, once nothing imports them.

A test should pin down the following:
- An attack command whose attacker or target id is unknown to the player manager resolves to null, and ammunition is still consumed for a local distance attack.
- A hit on an unsafe, non-stairs cell triggers exactly one liquid splat, with the character's size class, tile coordinates and 120f.
- Safe cells, stair cells and missing cells trigger no splat.
- The created animation frames carry the DAMAGE_SPARK and SPELL_EFFECT layers at 18 by 18.